The test analysis screen is hard to read and easy to get wrong. The field named `correctCount` does not count correct answers: it holds the position of the current question inside its section. The field named `incorrectCount` is the one that counts correct answers, and it is saved under "correct". Locals and catch variables also carry meaningless names. I want every name in this screen, and in the bridge and adapter code that touch it, to say what it holds. Behaviour and stored values must stay exactly as they are.

Today the fragment has a public `correctCount`. It is reset to 0 when a test starts or resumes, set from `questionPosition` when the user picks an item in the question list, and passed as the second argument to `onQuestionChanged` and to the `questionView` JavaScript call, and as the only argument to `updateInSectionCounter`. So it is the index of the question within the current section. In `submitTest`, `incorrectCount` is incremented when the user's answer equals the correct answer and neither is "u". That value goes into the "correct" column. The two names are swapped in meaning, and anyone who reads the code is misled.

I plan to rename `correctCount` to `inSectionQuestion` and `incorrectCount` to `correctCount`. The catch is that the name `correctCount` is reused with a different meaning. Both fields are public ints. Any outside reference to `quiz.correctCount` that I miss will still compile, but it will then read or write the answer tally instead of the section position. The JsBridge `saveInDB` method assigns `quiz.correctCount = ques` after updating the resume row, so it must become `quiz.inSectionQuestion`. I need to search the whole project for every use of both old names before the second rename goes in, and any remaining reference to `incorrectCount` also needs a look. The rename has to happen in that order, freeing the name before reusing it, or the two will collide.

The rest is local cleanup that should not change behaviour. `d` becomes `item` in the question-list builders. Numbered catch variables such as `e1` through `e4` become `e`, which is fine because each sits in its own scope. `count3` becomes `matchedCount` in the resume-JSON loop, where it indexes `userAnswers`, `questionResults` and `correctAnswerTexts` as `matchedCount - 1`. In `getSectionQuestionOffset`, `i` and `i2` become `offset` and `laterSection`. `aBoolean` in `onPostExecute` becomes `result`, since it is a String. `arg0` in the animation listeners becomes `animation`. In JsBridge, `str2` becomes `joinedAnswer` and `sqLitedb` becomes `userId`, since it holds the stored user id and not a database. In the search adapter, `t2` becomes `totalTime`.

The one structural edit is the loop that fills `questionNumbers`. It is currently a `while (true)` that re-reads the array length into `count7` and breaks when `qc1` reaches it. I will fold that test into the loop condition, with `questionIndex` and `questionNumber`. The result is the same: slot k holds k+1 for every k below `totalQuestions`, and when `totalQuestions` is 0 the loop body never runs. I am keeping the `while` loop rather than rewriting the block further, so the edit stays easy to check against the old loop.

Things that must not move: the "correct" column still receives the count of matching answers, and the resume row still stores `ans_counter` and `section_counter` the same way. Result codes 0, 1 and 2 keep their meaning. `getSectionQuestionOffset` still calls `loadSectionData` for each section from the last one down to the given section as it subtracts, so I am not touching that logic. I will only rename its variables.

For tests, I want `submitTest` with a known mix of correct, wrong and "u" answers to store the expected number in "correct". `saveInDB` should update `inSectionQuestion`, `currentSection` and `currentQuestion`, and should leave the answer tally alone. Selecting a question from the list should still drive `questionView` with the in-section index. `getSectionQuestionOffset` should return the same offsets as before for a multi-section test, and `questionNumbers` should run from 1 to `totalQuestions`.